The Robolectric screen tests call helpers through a `Screens.` prefix everywhere: `Screens.click(...)`, `Screens.text(...)`, and `Screens.fragment(activity.getSupportFragmentManager(), ...)`. The repeated prefixes and plumbing bury what each test does. The wanted outcome is that the common gestures read as plain verbs inside every test class that extends `Host`, with the tests behaving exactly as they do now.

In this password test, `submit` fills the old and new password fields and then calls `Screens.click` on `btn_commit`. The title check uses `Screens.text` on the decor view, and the step that logs in with the old password uses `Screens.click` on `btn_login`. The sibling tests (login, settings, policy browser, policy feedback) repeat the same calls. They also pass `getSupportFragmentManager()` by hand and spell out a full measure and layout of a `RecyclerView` with 1080 by 1920 exact specs.

Since every one of these classes extends `Host`, which already supplies `login`, `follow` and `waitUntil`, I'll put `click` and `text` there too. `Host` will also get a `fragment(activity, type)` overload and a `layout(view)` helper. Static imports would shorten the calls but would scatter the same imports across every file, so inherited helpers fit better. `Screens` stays where it has no short form here, so `Screens.main()` and the child-fragment-manager lookup in the policy test keep the prefix. In this file the change is only swapping call sites. The new `Host` helpers must simply delegate to the existing ones, so every assertion, including the "修改密码" title and the toast texts, keeps passing unchanged. The existing tests are enough to check this; no new test is needed.